The task-results code turns each item's update_time into a kotlinx Instant through a JVM-only conversion helper. That probably keeps this code from building on non-JVM targets. Update times need to convert the same way on every platform, to the same second and nanosecond, and a missing time must still give null.

Right now GetTaskResultsAction maps item.update_time with toKotlinInstant(), which comes from the kotlinx-datetime JVM interop. The value is probably Wire's Instant type for the protobuf timestamp. On the JVM that type is a java.time.Instant, so the helper works there. On other targets I don't expect the helper to exist, which ties this file to the JVM. Adding an expect/actual shim just for this one call seems heavier than needed. The value already exposes epochSecond and nano, so I can build the result directly with Instant.fromEpochSeconds(epochSecond, nano). The import then changes to kotlinx.datetime.Instant.

The null-safe call stays, so a missing update_time is still null and doesn't fall back to a default instant. The exec_time handling and the title defaulting don't change. A nano value is always between 0 and 999,999,999, so fromEpochSeconds takes it without any adjustment, and negative seconds work too. I still need to check whether other call sites use toKotlinInstant on Wire timestamps. A test should check that a timestamp with both seconds and nanos converts to an equal Instant, and that a null update_time stays null.